The match's sine helper always returns 0, so any angle-driven movement or aim built on it goes nowhere, and key presses and releases are ignored during a duel. Sine should come from the game's lookup table for any angle, and duel-state keys should reach the home duelist.

Today MatchState.sin ignores its argument and returns 0, and keyPressed and keyReleased are empty, so nothing in a duel (gameState 2) responds to input. I want sin to read StreetSoccerII.sinTable, treating it as the first quarter wave. I normalise a into 0..3599, including negative inputs since the contract is "any int". Angles from 1800 up return the negated sine of a - 1800, and the 900..1800 half mirrors as 1800 - a. The index is a * 64 / 900, so 900 maps to entry 64. That relies on the table probably holding 65 entries with sin(0) = 0 and sin(900) = 1000, which I still need to confirm. cos probably builds on sin and should benefit. Tests should pin 0, 900, 1800, 2700, 3600, negative angles and symmetry.

For input I route duel-state presses and releases into one private handler with a pressed flag, rather than duplicating logic in both callbacks. Other states keep doing nothing for now. The handler itself still needs its body, mapping keys to direction 0..8.